In the patient search screen, selecting a row in the results table does not reliably tick that row's checkbox. Receiving a hidden-study reload event before the search view has been built fails instead of being ignored. Both should work, so selection and reloads behave predictably.

The list selection listener on the results table only marks column 0 of the selected row as Boolean.TRUE when the event reports getValueIsAdjusting() as true. Adjusting events are the transient ones fired while a selection is still in progress, and a single click or a keyboard move may never produce one. So the checkbox update can be skipped entirely, or it fires on intermediate rows during a drag. I am flipping the check to act on the final, non-adjusting event, and keeping the getSelectedRow() >= 0 guard for when the selection is cleared.

In reload, the existing comment already says searchController exists only after getView has run, yet a ReLoad event arriving earlier dereferences null. I am adding a null check there rather than creating the controller eagerly. Before getView there are no results to refresh, so skipping the search is enough. Tests should cover three cases: a ReLoad before getView does nothing, a ReLoad after getView re-runs the search, and a single non-adjusting selection sets column 0 to TRUE.